The presenters and request classes that take a lifecycle provider use a type named `b_2` from the rxlifecycle2 package. The name says nothing, and the real type is `LifecycleProvider`. `AuthCodePresenter`'s success callback also takes `Object` even though its parser is typed for `String`. Signatures should use the real lifecycle type and match the parser's generic type, so the code reads clearly and type-checks properly.

Today `AuthCodePresenter` keeps a `b_2` field, takes one in its constructor, and hands it to `AuthCodeRequest.requestAuthCode`. Several other presenters and request classes use the same pattern, including `VoteTicketPresenter`, `VotePresenter`, `UserInfoPresenter`, `BookDetailPresenter`, `SharePresenter` and `IsFirstRechargePresenter`, and the `loadVoteInfo`, `postTicket` and `loadDetail` methods. The name `b_2` is unclear. What these classes actually need is rxlifecycle2's `LifecycleProvider`. I am switching every import, field, constructor and method parameter together, because a partial rename would leave callers and callees disagreeing. `AuthCodeRequest.requestAuthCode` probably needs the same change, and I still need to check it. In the same way, `VoteTicketPresenter` uses Gson's `k` and should use `JsonObject`.

In `AuthCodePresenter` the anonymous `HttpResultParser<String>` overrides `onSuccess(Object o)`. That probably does not line up with a `String`-typed generic method, so I am making the parameter `String` to match. Everything else in the callback stays as it is. The main check is that the module compiles. A test should confirm that a string success result still reaches the view as the auth code.